The per-frame input flags in GameUtil have names that say nothing about which key they stand for: comboOne, comboTwo, comboFive, stateMinusSix, stateMinusSeven. The clearing helper is named clearHints, though it clears those flags. Reading the race screen's pause menu, sound dialog or braking logic means looking up GameUtil every time to learn which key a check means. That makes menu and input code slow to review and easy to get wrong. The flags and the clearing helper should have names that describe the key or action they represent. Behaviour must stay exactly the same.

GameUtil.updateFlags sets each flag from GameCanvas.keyState once per frame. comboOne is up (-1 or '2'). comboTwo is down (-2 or '8'). comboThree and comboFour are left and right. comboFive is fire (-5, '5') or the left soft key (-6). stateMinusSix is -6 alone, and stateMinusSeven is -7. In RaceScreen, the pause menu moves menuChoice with comboOne and comboTwo and closes on comboFive. The sound dialog saves on comboFive and toggles settingsLoaded on up or down. Braking is cancelled by comboOne. clearHints runs at load time and when backArmed is set. None of these names tells the reader what is being tested.

I will rename the flags in GameUtil to upPressed, downPressed, leftPressed, rightPressed, confirmPressed, leftSoftPressed and rightSoftPressed, and rename clearHints to clearKeyFlags. Then I update every reader. I prefer a plain rename over wrapping the flags in accessor methods or an enum. The flags are public static booleans that callers read directly, and GarageScreen also writes confirmPressed = false to swallow a press. A rename keeps those semantics, including that write, and changes no logic.

The name confirmPressed should keep saying "confirm" and not "fire", because it is also true for -6. The doc comment already says the dialogs label that key as confirm. The same rename is needed in TitleScreen and GarageScreen, including comments that mention comboFive. Anything else in the project still using the old names needs a look, since the compiler will flag any reference I miss. There is no behaviour to test beyond the build succeeding. A quick manual pass should confirm that the pause menu wraps between 0 and 3, that confirm closes it, and that up still cancels braking.